The weather chart item holder no longer compiles against the shared holder base class and the chart service. The base class now has a type parameter, the bind methods take a differently typed payload list, and the chart fragment factory rejects nullable arguments. The holder needs to build again and keep its current behaviour, creating the chart fragment only when minute-level data exists.

QjWeatherChartItemHolder extends CommItemHolder without type arguments, and it overrides bindData with payloads typed as List<*>?. Both no longer match the base class, which is now generic and probably declares its payload parameter as MutableList<Any>?. I'll declare the supertype as CommItemHolder<Any?>. That fits the existing override, which takes data: Any? and casts it to QjWeatherChartHolderBean?. I'll change both the override and the typed overload to MutableList<Any>? so the super.bindData call still resolves. Narrowing the generic to the bean type is another option, but it would change the casting override, and I want to keep this change small.

In the fragment factory call, createGraphicFragment apparently wants non-null minutes data, description and click callback. When minutesEntity is null I'll return null from the builder. The function already returns null when weatherChartService is null, so callers should already handle a missing fragment, though that is worth confirming. A null weatherDesc falls back to an empty string and a null onItemClick to an empty lambda, which keeps the chart usable without text or click handling. The temperature, wind and humidity entities go through as they are. Tests should check three things: a bean without minutes data produces no fragment, null description and click still produce a fragment, and binding with null or empty payloads still reaches the base class.